The story detail screen, SmsDetail, and the category list, SubCatActivity, sit on a support-library base class with an unclear one-letter name. This ties the app to that library and makes the screens hard to read. They should use the platform's standard activity base instead, with the same behaviour on screen.

SmsDetail currently extends d, imported from android.support.v7.a, and also implements View.OnClickListener. That name says nothing about what the class is, and it pulls in the support library only to get an activity. The class is already annotated @TargetApi for HONEYCOMB, which suggests the platform APIs are expected anyway, so I am switching the superclass to android.app.Activity. Keeping the support class under a clearer import would fix readability, but it would still leave the app depending on the library for no visible gain. SubCatActivity is moving the same way, and other files probably are too.

The main risk is anything in SmsDetail that relies on support-only methods, such as a support action bar getter or a support-style theme. I still need to check the body for those, along with the manifest's theme for these activities. Once the support dependency can be dropped, the build file needs a look as well. For testing, each screen should be launched and I should confirm the menu, the button clicks, the swipe gestures and the ColorDrawable-based styling behave exactly as before.